When a bitmap is saved as a PNG, either through the MediaStore content resolver or to a file, the output stream is left open if compression or flushing throws. The same happens in the JPEG save path. Repeated failures can leak file handles. Streams should always be closed, whether the write succeeds or fails.

In the MediaStore branch, the code opens a stream with resolver.openOutputStream(uri), force-unwraps it into compress, and then calls flush and close through safe calls. In the legacy branch it builds a FileOutputStream for the timestamped "Bee_" file and closes it by hand. In both branches, an exception from compress or flush skips close. The stream stays open until finalization, and the error still goes out through the subscriber. Kotlin's use closes the stream on success and on exception, so I wrap each stream in it. I keep the explicit flush, compress and emitter.onNext calls as they are. A try/finally would do the same job, but use is shorter.

The `!!` stays on openOutputStream. A null stream still throws right away, and nothing is opened in that case, so nothing leaks. The JPEG emitter has the same manual close, so it gets the same treatment. A test should check that the stream is closed when compress throws, and that the uri is emitted only after the stream closes cleanly.